The view-model method that both the scan screen and the inventory screen call to push an order's status change to the server is named as if it adds seal details. The name misleads anyone reading those screens. It should be renamed to say what it does, with no change in behaviour.

In InventoryFragment, the rejection path calls viewModel.addSealDetails with the consignment id, the order status id, the user id, the reason, the reimbursement fare, the actual weight, the location, the timestamp and the sync value. ScanFragment makes a similar call. SealViewModel.addSealDetails only forwards to repository.updateOrderStatusOnServer. The ApiService comment on the orders/status endpoint also refers to it by the old name. Nothing about seals happens in it, so the name hides what the screens are really doing. The plan is to give the view-model method the same name as the repository call, updateOrderStatusOnServer.

I prefer a plain rename over keeping addSealDetails as a delegating alias, because two names for one call would keep the confusion alive. Every caller has to move together: both fragments, SealViewModelTest, InventoryFragmentTest, and the ApiService comment. The parameter names inside the method (seal, start, count and so on) are unclear, but I leave them and the argument order as they are. The existing tests should pass unchanged apart from the method name, which shows that the rename alone alters no behaviour.